The goods detail screen opens web content in three different in-app browser activities. The seller shop link, the Taobao authorisation page and outside links each land in a different one. This gives inconsistent behaviour and duplicated upkeep. All of these links should open in the single unified web activity that other screens are moving to.

In Goods_DetailActivity, three paths launch a web page, each through a different class. The tx_jind click opens seller_shopUrl in WebViewActivity with request code 1. The authorisation response opens its data URL in TB_New_ShouQuanActivity after the tb_power toast. The link-handling fallback opens the url in WebActivity after the open_link_onWeb toast. I am pointing all three at NewWebActivity, the same target the sibling detail, upgrade and main screens are switching to. Each call keeps its "url" extra, so the only thing that changes is the receiving class.

I keep the startActivityForResult call and request code 1 on the shop link. Any onActivityResult handling for that code should still fire. Still, I need to check that NewWebActivity actually returns to the caller the way the result flow expects. I also need to confirm that NewWebActivity reads the "url" extra and can handle the Taobao authorisation flow the dedicated activity used to handle. The imports for the old classes may now go unused, so they need tidying, and I should make sure NewWebActivity is imported and declared in the manifest. A test should confirm that each of the three entry points fires an intent for NewWebActivity carrying the expected url.